The pronunciation screen never releases its text-to-speech engines. Each time the view is created, and each time the engine is restarted before speaking, a fresh TextToSpeech replaces the old one without shutting it down. Leaving the screen does not release it either, so engines and their service connections pile up. Separately, choosing "TAIWAN" in the language spinner speaks with a US English voice. Engines should be released when they are replaced or when the screen goes away, and Taiwan should use the Taiwan locale.

Right now restartTextToSpeech stops any speech in progress and then builds a new engine with init mode 1. onViewCreated unconditionally assigns a new TextToSpeech with mode 0 over whatever textToSpeech held. onDestroy only calls stopSpeaking. So every replaced engine stays bound to the TTS service and is never shut down, and the last one outlives the fragment. The localeMap entry for "TAIWAN" maps to Locale.US, which is simply a wrong value.

I'll call shutdown on the old engine in restartTextToSpeech right after the stop. I'll also call it in onDestroy after stopSpeaking. In onViewCreated the field is lateinit and is unset on the first creation, so I guard with ::textToSpeech.isInitialized before shutting it down. That covers a view that is recreated while the fragment instance survives. Calling shutdown alone, rather than nulling the field, keeps the existing non-null lateinit shape. I'll update the doc comment and the rebuild comment to say the earlier engine is shut down. For Taiwan the fix is just Locale.TAIWAN.

The same leak is in the speak-to-translate screen, which also needs a shutdown in its onDestroy. Its first call builds an engine and onInit speaks with targetCode, not the requested code, so that needs the text and language stored for onInit.

The test should pick TAIWAN, make that locale available, and trigger speaking so the engine restarts. It should then init the new instance and assert its language is Locale.TAIWAN and that the previous instance is shut down. A second test should show speak-to-translate speaks the first answer in its own language and shuts the engine down on back navigation.